The suspend lambdas and helper classes call `ResultKt` and `CollectionsKt` through stray, inconsistent imports, such as `core.ResultKt`, `kotlincore.ResultKt`, `stdlib.ResultKt` and `collections.CollectionsKt`. These do not match the real Kotlin standard library. The calls should go to the standard `kotlin` and `kotlin.collections` helpers so the code resolves against one consistent library, and behaviour should stay as it is.

In SearchHistoryEventAction, `invokeSuspend` first calls `ResultKt.throwOnFailure(obj)` through an import from `core`. It then sizes the `queries` list with `CollectionsKt.collectionSizeOrDefault(searches, 10)` through an import from `collections`. Neither package is the standard library, and sibling classes import `ResultKt` from several different packages. That is the inconsistency to fix. Here I drop both imports and write the calls fully qualified as `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. A fully qualified call makes clear which class is meant, and the other lambdas follow the same pattern for `throwOnFailure`. The filters helper instead imports `kotlin.collections.CollectionsKt` and `MapsKt`, because it uses them many times.

The semantics must not change. A failed resume value must still be rethrown before any history is read. The list capacity is still taken from the filtered `searches`, and an empty history still gives an empty list, never null. The unchanged blank lines left where the imports were are harmless. A test should check both of these: an empty history produces an empty query list, and a failure result throws before anything else happens. Other files with the same kind of import probably need a look too.